Intent extras and fragment arguments are keyed by raw string literals repeated across screens: the device id, the list-activity result, the filter detail and index, product family extras, and the location and zip-code results. Writer and reader each have to spell a key identically, and one comment already warns that a key "must match the literal" read elsewhere. A single typo silently yields an empty device id or a dropped result. The zip-code screen also reads its flow type under an odd key. Each key should come from one shared definition, so writers and readers cannot drift apart.

Right now the MainActivity companion factory puts "EXTRA_DEVICE_ID" and onCreate reads the same literal, falling back to "". onActivityResult pulls "RESULT_FROM_LIST_ACTIVITY" and casts it to ListActivityContentStatusResult, silently skipping updateFragment if the cast fails. Nothing checks these keys at compile time. PushNotificationHandlerActivity, FilterDetailFragment and ProductDetailActivity repeat the same pattern. LocationFromZipCodeActivity reads its flow type under "Constants.EXTRA_FLOW_TYPE", a string that looks like a constant name pasted into quotes. Whether its writers use that same text needs a look. If they don't, the hard cast to FlowType throws.

I'll put the keys in shared constants: EXTRA_DEVICE_ID and RESULT_FROM_LIST_ACTIVITY, plus the filter, product and location keys, under the core package. EXTRA_FLOW_TYPE comes from addfilter. Every writer and reader then imports the same symbol. Another option is to keep private per-class constants, but the device id crosses activities and a fragment, so per-class copies would just move the drift risk elsewhere. The constant values should probably equal the old literals. PendingIntents for notifications or widgets that were built before an update, and saved fragment arguments restored after process death, would still carry the old keys. The flow-type key is the exception: I need to confirm what its producers write so that it really matches after this.

The other places that touch these keys need the same treatment. That includes whatever list activity sets RESULT_FROM_LIST_ACTIVITY and whatever launches LocationFromZipCodeActivity. I'll grep for remaining quoted copies. Tests should build each factory intent or bundle and read it back through the consumer's key. For MainActivity, the device id should round-trip and a missing one should give "". One test should also check that the constant values equal the previous literals.